The Robolectric test suite has several ways of doing the same thing. Getting from the home screen to a loaded editor, waiting for the main looper to reach a condition, and reading the texts placed on the canvas are each written more than once: in the saved-work helpers, in the editor-touch helpers and in the poster tests, each version slightly different. The My Work test should use one shared set of helpers so every test opens the editor and waits the same way, and a fix to loading or timing happens in one place instead of drifting between copies.

Right now the My Work test leans on the saved-work helper object for everything. It opens a template with SavedWorkFlow.openTemplate, waits with SavedWorkFlow.settle, confirms the reopened editor is ready with SavedWorkFlow.loaded, and reads the canvas with SavedWorkFlow.texts. settle is a loop that advances the clock by 100, sleeps 10 ms and gives up after 30 seconds with "timed out waiting for" plus the description. openTemplate waits for the first poster in rv_poster_list, taps it, follows to EditScreen and passes the result to loaded. loaded waits until isProcessStart is set, photoEditor is non-null and the loading dialog is gone, reading the private fields reflectively.

The trouble is that the editor-touch helpers carry their own Editor.open, which finds the grid by walking the view tree and then waits until two image stickers exist, and the poster tests have their own way to the home screen. So there are three routes into the editor and two wait loops that do nearly the same thing. I am moving all of this into AppTestSupport: openEditor, loaded and texts join the waitFor already there as the shared versions, and the private copies in SavedWorkFlow and Editor go away. This test file then imports those helpers and calls them directly. SavedWorkFlow keeps only the saved-work logic: leave, showMyWork, works, items and the setup that clears FileProvider's cache.

I considered keeping settle as a thin wrapper over waitFor so existing calls stay the same. I'm not doing that. A second name for one operation is how the copies started. It is cleaner to replace each settle call here with waitFor and keep the same description strings, so a timeout still says what it was waiting for. The one thing to check is that the shared waitFor moves the looper clock by itself. The old Editor.open called advance inside its own waitFor lambdas, which suggests it may not. The lambdas here only poll state: the text dialog's view, the colour view holders, the native ad in rlAd, the My Work item positions, and the preview path after the update. They would spin until the timeout if nothing runs the looper.

openEditor needs a form that takes an existing HomePage, because this test has to return to that same home to open My Work afterwards. The touch tests call it with no argument. Either a default parameter or an overload covers both. That still needs a look when I write it.

The shared texts helper returns the text views rather than their strings, so the reopen check maps each one's text to a string before testing whether "Party" is among them. That loses the old failure message, which listed the texts found. I accept that for a simpler assertion, although adding a message back would be easy if failures turn out to be hard to read.

What the test must still pin down stays the same. The first save gives exactly one work, and My Work lists it under the same workId. Tapping it reopens the editor with the work flag set in the intent, two stickers and the "Party" text. Saving again leaves a single work with the same pageKey and two stickers, but a new previewPath, and the My Work list catches up to that path. The empty-list and delete tests keep their visibility checks; only their waits change. When I run the suite I will watch whether openEditor's idea of "loaded" is at least as strict as the old loaded here, since the sticker count right after reopening depends on it.